LongPressHintController looks up its hint listeners on the keyboard service's screen tracker. That registry now lives elsewhere on the service, so hint counting and marking the input-layout selector hint as shown must read the same map as the rest of the service.

The controller reads the hint map from `keyboardService.screenTracker.hints` in two places. The first is the loop that counts entries whose listener reports `isHintShown()`. The second is the cast of the `INPUT_LAYOUT_SELECTOR` entry to `LongPressHintController` so its `hintShown` flag can be set. The service now keeps that map on `hintRegistry`, so both reads have to move there. If only one moves, the count and the flag would refer to different maps. The key and listener types stay under `ScreenTracker`, so nothing else in the file needs to change.

The cast only holds if the registry maps `INPUT_LAYOUT_SELECTOR` to a `LongPressHintController`. If the key is missing, the call gets null and throws a NullPointerException. How the registry is filled still needs a look. The call that hides all overlays still runs even when no view exists. A test should register this controller under that key, trigger the hint, and check that the shown count and `hintShown` both reflect it.